The generated service clients (devices, feedback, bus, webauth, clientlite) each type their error-factory function with a different placeholder interface: ErrorFunction, Mapper, kcw. They should all use Kotlin's standard one-argument function type and runtime helpers, so the clients agree with each other and with the Kotlin runtime.

Right now the devices adapter that implements ResponseCreator holds its function as an ErrorFunction. It takes that type in its constructor and forwards the BodyReader to it. DevicesClient builds a DevicesClient$upsertDeviceData$1, casts it to ErrorFunction and passes it in. That reference class extends MethodReference and implements ErrorFunction<BodyReader, UpsertDeviceDataErrors>. The other clients do the same job under other names: ReferenceBase and FunctionReference as bases, Mapper and kcw as the function type, and a terse Intrinsics.d call. None of these are the Kotlin runtime types the code actually depends on.

I'll type the field and constructor parameter of each adapter as kotlin.jvm.functions.Function1, and import Intrinsics and Unit from the kotlin packages. The reference classes will extend FunctionReferenceImpl and implement Function1. The cast in each client's call method has to change in step, and Intrinsics.d becomes checkNotNullParameter. The adapter's create forwarding should stay the same, so a test should check that create returns the companion's decoded error for a given BodyReader. It should also check that a null argument is still rejected.